The helper that fetches a view's root window insets declares a return type and a local type that do not match what the insets wrapper actually produces, which its impl works with, and which callers expect. It needs to line up with that type so the code builds and callers get a consistent insets object.

Today getRootWindowInsetsCompat reads view.getRootWindowInsets() and returns null when the view is not attached. Otherwise it wraps the platform insets with WindowInsetsCompat.wrap, stores the result in a local typed as WindowInsetsCompat, and hands that same object to impl.setRootInsets before impl.applyToView on the root view. The problem is the declared type. What wrap produces, and what setRootInsets probably expects, is the bp5 type, though the name is unclear. Declaring WindowInsetsCompat makes the method disagree with its own helpers. I could cast, or change wrap's return type, but that would spread the mismatch. Declaring the return and the local as bp5 keeps the flow intact, and the wrap call itself stays as it is.

The null path for a detached view does not change. Callers of this method probably need their declared types checked against the new return type. This looks like part of a wider alignment of type and field names, so other files likely need matching updates. A test should pin down that an attached view yields a non-null result whose root insets are set to itself and applied to the root view. It should also check that a detached view still yields null.